The shared helpers for decoding bitmaps, saving to the gallery, checking and requesting permissions, and sharing results are reached through many overlapping, vaguely named entry points. One screen calls shareToTarget1…5, another shareToPlatformA…E, another shareToFacebook or shareToInstagram, and storage and permission checks each go through more than one near-duplicate. Because the names say little about what each call actually does, the result and save screens drift apart and are hard to review. I want every result and save screen to use one consistent set of descriptively named helpers, while saving, sharing and permission behaviour stay exactly as they are.

Today BaseResultActivity reaches into several utility classes for closely related jobs. The watermark path is built from a bitmap decoded by FileUtils.decodeBitmap. saveInBackground inserts into the gallery through MediaUtils.insertVideo or MediaUtils.insertImage. Sharing switches on an integer shareType and calls shareToTarget1 through shareToTarget5, with shareGeneric for type 0. Permissions are worse: requestStoragePermission uses PermissionUtils.requestPermissions, hasWriteStoragePermission uses hasPermissions, and canSaveToGallery uses checkPermissions, all against the same STORAGE_PERMISSIONS array.

The sibling save screens have the same problem in a different dialect. One uses shareToPlatformA…E and shareDefault, another uses shareUri, shareWithPicker and shareToSocial, another uses shareToMore, shareToFacebook and shareToInstagram. Each screen also has its own names for gallery insertion and background threading. So the same behaviour lives under several names, and some names, like shareToFacebook, describe an intended target instead of what the call really does.

I am going to move every caller onto one vocabulary that names each helper after its behaviour. Bitmap decoding goes to BitmapUtils.decodeBitmap. Gallery writes go to MediaStoreUtils.insertImage and MediaStoreUtils.insertVideoFile. Sharing uses shareViaChooser for the generic path, plus shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp. Both permission checks go to PermissionUtils.hasAllPermissions, and requests go to requestPermissionsFromActivity. I could add one more wrapper per screen, or keep the old names as aliases, but that keeps the sprawl this work is meant to end. I would rather update every caller together.

The risk is in the mapping, not the typing. The share-type integers are not a reliable guide. In PhotoToolSaveActivity, case 11 maps to shareWhenUriPresent, while in the other save screens case 11 maps to shareWithDefaultTitle. So I have to check each old method body and match it to the new helper that does the same thing. I must not line them up by position. In BaseResultActivity, type 1 through 5 and type 0 each need that same check. On permissions, canSaveToGallery used checkPermissions and hasWriteStoragePermission used hasPermissions. Both now become hasAllPermissions, so I need to confirm that the two old checks really meant "all granted" and did not differ on partial grants. I also need to confirm insertImage still returns null on failure, since the save path compares against null, and that insertVideoFile still returns a boolean. The SDK_INT > Q short-circuit in canSaveToGallery stays as it is.

Other places change as well. GenerateRecordSaveActivity, SimpleCommonSaveActivity and PhotoToolSaveActivity move to the same share, media-store and aspect-ratio helpers (getVideoAspectRatioFromPath, getImageAspectRatio). Background work moves to ThreadUtils.runOnIoThread, and dialogs move to CommonDialogFragment.showCloseDialog. PhotoToolSaveActivity also switches to MediaStorageUtils.saveBitmapToAppDir and saveBitmapToAppDirWithQuality. Further callers probably exist in files I have not touched yet. After the switch, I will search for every old name so that nothing still refers to a helper that is about to disappear.

Tests should pin down behaviour, not names. For each screen, every share-type integer should still build the same intent it built before. Saving an image and saving a video should still report success or failure the same way. hasWriteStoragePermission and canSaveToGallery should agree when only some storage permissions are granted. The watermark path should still produce a cached composite when decoding succeeds, and skip caching when decoding returns null.